The combined bar and line chart draws incorrectly when built from HashMap data. Lines zigzag back and forth, and tapping a point can show the marker for the wrong entry, because points are not in x order. Adding a bar series also seems to register it twice, so bars are duplicated or overlaid. Charts should plot every point in ascending x order and show each bar series exactly once.

Both `createBar` and `createLine` walk `keySet()` of a `HashMap<Integer, Integer>` and append a `BarEntry` or `Entry` for each key. The existing comment already admits that this order does not follow key order. The chart library expects a data set's entries to be sorted by x. Its lookups by x (highlighting, the marker view, visible-range culling) probably assume that order, and a line set connects points in list order, which is where the zigzag comes from. I could switch callers to a `TreeMap`, but the signatures take `HashMap` and other callers may depend on that. Sorting the built list with `Collections.sort` on `Float.compare(getX())` fixes the order in one place no matter which map is passed. Keys are unique `Integer`s, so there are no ties to worry about, and an empty map still gives an empty set.

In `addBar`, the method calls `initBarDataSet(barDataSet, barColor)` and then `barData.addDataSet(barDataSet)`. I believe the set is already attached to `barData` elsewhere, probably inside `initBarDataSet`, so this second add duplicates it. I still need to check that before I drop the call, because otherwise bars would vanish. A test should feed a map with scrambled keys and assert the resulting entries have strictly increasing x. After `addBar`, it should also assert that `barData.getDataSetCount()` grows by exactly one.